The profile-navigation click listener uses trailing-underscore constructor parameters and a terse `act` local. This is inconsistent with the readable naming being adopted across the profile-edit classes. Renaming it to descriptive names keeps the code easy to follow. Behaviour must stay exactly the same.

Right now `ProfileNavClickListener` takes `target_` and `kind_` in its constructor and assigns them to the `target` and `kind` fields. In the default branch of `onClick` it casts `target.getActivity()` to `ShowChannel` and stores it in a local named `act`. It then starts `ShowProfileEdit` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is broken. The names are the problem: the neighbouring listeners and `ProfileRequestTask` are moving to descriptive names, such as `activity`, `action` and `loginEmailEdit`, and this class should match.

I'll name the constructor parameters after the fields and assign them through `this.`, so the parameters, which shadow the fields, don't get assigned to themselves by mistake. I'll rename `act` to `activity`. It's purely a rename. The cast, the intent target and the flag, the comment about CLEAR_TOP, and the other switch branch all stay as they are. A test only needs to confirm that the default kind still launches the profile editor with the clear-top flag.